The dynamic list fragment no longer lines up with the rest of the app. It still uses the old factory helper on the base cursor list fragment, the old application-context field on ChunyuApp, and two support-library imports with unclear single-letter names (`f` and `i`) for its loader type and cursor loader. The shared base class and application class are being reworked, and the sibling cursor-list fragments are being moved over at the same time. This fragment needs the same treatment so the project builds. Its behaviour should not change: same queries, same login redirect, same layout.

Today `DynamicListFragment.newInstance(tagId)` builds the fragment through `BaseCursorListFragment.initFragment`. It passes the tag id, its string form and `R.layout.base_fragment_item_layout1`. `createLoader` returns an `i<Cursor>` built from `f`. When `tagId` equals "29", it queries `ChunyuContract.DynamicTable.contentUri` with "type=? AND user_id =? ". Otherwise it filters on "type=? " only. Two places send the user to `SplashActivity` with `ChunyuApp.appContext`: the click path when no token is present, and `onCursorLoaded` when `AccountManager.getToken()` is empty. The base class now exposes the factory as `BaseCursorListFragment.newInstance`, and the app context is now `ChunyuApp.instance`. Because of that, this file stops compiling until it follows.

What `f` and `i` refer to is unclear. They are used exactly where the support library's `CursorLoader` and `Loader<Cursor>` belong: same constructor arguments, and `createLoader` as the override point. The other fragments being updated alongside this one use those named classes. `ExchangeHistoryFragment` does the same swap, and `QuestionDetailFragment` already constructs a `CursorLoader` and now returns `Loader<Cursor>`. So I'll use `android.support.v4.content.CursorLoader` and `Loader` directly. I won't keep the opaque names or add an alias.

The work is mechanical, and I want it to stay that way. The selection strings, selection args, the "29" branch, the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the "login"/"kick" extras all stay exactly as they are. Only the context reference changes. `QuestionDetailFragment` also moves from `updateEmptyView`/`requestData` to `onNoCache`/`onDataReady`. I still need to check whether this fragment overrides or calls either of those further down. If it does, it must be renamed too, or the override will silently stop being called. The `onCursorLoaded` hook it uses still needs a look against the reworked base class to confirm that the name and signature survive.

For verification, the fragment should compile against the new base class. A test should pin down that tag 29 produces a loader whose selection includes the user id, while other tags filter by type only. It should also check that an empty token in `onCursorLoaded` still launches the splash screen with "login" true and "kick" false.